The click listeners and popups around the custom CCT profile dialog still carry stale parameter and local names. The constructors take paramCusCctLightDialog, the icon chooser listeners take paramIconPickerDialog, and the locals are named localIconPickerDialog and localView. None of these match the current class names. A few redundant casts and double String.valueOf calls are also scattered around. Please bring the names in line with the current types so the code reads clearly, without changing behaviour.

IconClickListener stores the owning CustomCctProfileDialog from a constructor parameter called paramCusCctLightDialog. Its onClick builds an IconChooserPopup into localIconPickerDialog and reads owner.anchorView into localView. It then creates a full-screen PopupWindow, stores it on the chooser's popupWindow field, configures it and shows it centred on the anchor. Those names refer to class names the code no longer uses, and the same pattern repeats in the timer, seek bar, cancel/confirm, camera and gallery listeners. So I rename consistently across all of them: dialog for the owner parameter, popup for the chooser parameter, chooser and anchor for the locals. In TimerCheckedListener I also use buttonView and isChecked, the conventional callback names.

I keep this to renames and no-op cleanups rather than restructuring. That means no moving popup setup into IconChooserPopup and no turning the listeners into lambdas. The comment about storing the window on the chooser matters: the gallery and camera listeners dismiss through that field without a null check, so the assignment to chooser.popupWindow must stay before showAtLocation. I also drop String.valueOf(String.valueOf(x)) in favour of one call, and remove the redundant (View) cast on findViewById, since neither changes output. There is no new behaviour for a test to pin down. The check is that everything compiles and that the time label text and the icon popup behave as before.